In the messages list, a row that once showed a plain text message can be reused for an image or file message. When that happens the attachment area stays hidden, for both my own messages and other people's. Attachments should always appear on their rows.

Binding a user message in Message_Adapter checks whether `getType()` is exactly "Image" and otherwise handles a file or plain text. The system branch uses the same "Image" check. The text path probably hides the upload layout (`layUpload` for user rows, `layUploaded` for system rows). Nothing ever shows it again, so once a RecyclerView holder has been bound to a text message it keeps the layout gone. That holder stays that way when it is later bound to an image or file. The same gap is in both holder types.

I could set VISIBLE separately inside each image and file branch. But it is simpler to reset state at the top of each bind, making the layout visible before the type check and letting the text path hide it again. That covers both holders without touching the branches. A test should create one holder, bind it to a text row, and assert the layout is GONE. It should then bind the same holder to a file row and assert VISIBLE, once for user rows and once for system rows.